The open API's resource-recharge endpoint sends the downstream portal the caller's raw EOS request as it arrived. The valid date stays a "yyyy-MM-dd" string, and the parsed date the controller prepares is never used. The portal should receive the converted recharge request instead, with the valid date as a real date, so recharges carry the correct expiry.

ChainEnergyRechargeController already builds an InResourceRecharge and sets its resourceValidDate by parsing the incoming string with DateUtils.stringToDate. It then calls chainAccountFeign.resourceRecharge with the original inEosResourceRecharge, because the Feign method on ChainAccountFeign is typed to accept InEosResourceRecharge. The converted object is thrown away. The portal gets the unparsed string form, probably in a shape it doesn't expect.

The fix is to change the Feign signature to take InResourceRecharge, keeping @RequestBody @Valid, and have the controller pass inResourceRecharge. The InEosResourceRecharge import leaves the client interface. The return type stays ResultInfo<OutEosResourceRecharge>, and the path "ddcportal/sys/v1/opb/account/resource/recharge" stays as it is. Another option would be to copy the parsed value back into the EOS object, but its field is a string, so that would undo the conversion. Validation on InResourceRecharge now runs at the Feign boundary, so I need to check its constraints. Tests and any other callers of resourceRecharge must switch to the new type. A test should capture the argument sent to the Feign mock and assert that the parsed date arrives.